The close handler in PhotoLayer switches the ad mode with a bare number, and the gallery scan broadcast spells its intent action as a literal string. These magic values are hard to read and easy to mistype. Replace them with named constants that say what they mean.

In PhotoLayer, the close path cleans up and then calls AdManager.getInstance().setMode(1). A reader can't tell which ad state 1 is. After saving the photo, the code sends a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so the gallery picks up the file. MoreGamesLayer and GameLayer call setMode in the same way, with 1, 2 and 4. So I name those values once on AdManager (MODE_MAIN for 1, plus MODE_SCENE2 and MODE_THEME for the others) and use the names in every caller. That keeps PhotoLayer consistent with the rest.

For the broadcast I use the framework's Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. It holds the same action string, so the behaviour stays the same, and a typo becomes impossible. I'm not adding a local constant because the platform already provides one. Each named mode constant must keep exactly the value it replaces, otherwise ads will switch to the wrong state. A test should check that closing the photo screen still calls setMode with 1 and that saving still sends the same scan action.